The time-string helpers in TimeUtils route each formatted date through single-use local variables before returning it, and the URL builders do the same. That adds noise to simple methods. The helpers should read as a direct format-and-return, with output unchanged.

Both startTimeStr and currentTimeStr create a fresh SimpleDateFormat with the "MM-dd-yyyy HH:mm:ss" pattern. They wrap a timestamp in a Date, format it into a local string, and return that local. Neither the intermediate Date nor the string variable does anything. I want each method to return df.format(new Date(created)) or df.format(new Date()) directly. I am keeping the per-call SimpleDateFormat, because the existing comment explains that instances are not thread-safe, so caching one in a static field is not an option here. The pattern and the use of the device time zone also stay as they are.

The same cleanup applies to the UrlComposer builders, which assign a concatenated URL to a compose local only to return it. The behaviour should not change at all. A test can pin startTimeStr(0) to the documented "01-01-1970 00:00:00" under a UTC default time zone, and check that currentTimeStr matches the same pattern.